When no sub-industry is selected in the market info screen, the charts act as if one were picked. The full chart set should appear, the first chart should get the scope's own title, and the chart page URL should carry an empty sub_cat_id. Right now the first chart is skipped, titles are built from a missing name, and the literal text "null" is sent as the sub-category. This produces wrong charts and wrong titles for the whole-scope view.

In the refresh block, `selected` is nullable and the code compares `selected?.scope_id` with an empty string. When `selected` is null, that expression is null. Null is not equal to "", so the code takes the sub-industry branch. It drops the first entry of CHART_URLS and titles every chart as `selected?.scope_name` plus "子行业" plus `CHART_TITLES[position + 1]`. The name is null there, so the title begins with "null". The URL is built by string concatenation, so a null `scope_id` becomes the text "null" in `sub_cat_id`. The existing comment says "不限" should send that parameter empty, so a null selection breaks that promise.

The fix is to treat a null selection the same as an empty `scope_id`, using `selected?.scope_id ?: ""`. I apply it in all three places: choosing `chart_urls`, choosing the title branch, and building `web_url`. They have to agree, because the title indexing (`position` against `position + 1`) assumes the URL list was trimmed exactly when the title branch is the sub-industry one. Fixing only one place would misalign titles with charts. I could wrap the whole block in a null check instead, but that would skip the chart refresh entirely when nothing is selected. What I want is the whole-scope view.

A test should cover three cases: null `selected`, a `selected` with empty `scope_id`, and a real `scope_id`. For the first two, it should check that all CHART_URLS are rendered, the first chart takes `scope?.scope_name`'s title, and the URL ends in `sub_cat_id=` with nothing after it. The real-id case should behave as it does today.